The array fields of ProfileScreen — actions, items and inputs — are handled poorly by its model helpers. The deep copy shares element objects with the original, and it also overwrites its own freshly built arrays with the original arrays. The primitive attributes map puts the raw element objects into its lists instead of map forms. The equality check throws if an element that is not a model is null. A deep copy should be independent of the original, the map output should hold only maps or plain values, and a comparison should never crash on a null element.

Right now deepCopy in ProfileScreen copies each of the actions, items and inputs arrays into a new array of the same length. Each element is stored as is. Right after the null-check block closes, a stray trailing statement calls setActions(this.actions), setItems(this.items) or setInputs(this.inputs). That replaces the new array with the original array reference. The copy therefore shares both the arrays and their elements with the source, so changing the copy changes the original. The single-valued fields, navigation and profileHeader, already check instanceof IModel and call deepCopy(), so the array fields just don't match that pattern.

The fix for the arrays is to drop the trailing setter calls so the freshly built array is the one that sticks. Inside each loop, I'll deep copy any element that is an IModel and cast it back to its element type: IAbstractAction, IAbstractRow or IAbstractInput. Elements that aren't IModels keep their reference, because there is no general way to copy them. This matches what the scalar fields do, so I'm not adding a shared helper. The class follows a repeated per-field layout, and inlining the ternary keeps that layout.

In primitiveAttributesMap the comment says elements go in "as they are, not turned into maps". That leaves model objects inside a structure that is meant to be primitive. A consumer that serializes it or compares it would run into live objects. I'll turn IModel elements into maps by calling primitiveAttributesMap() on each one, and pass other values through unchanged. The comment gets updated to say so. Null and empty arrays are still both left out, so that ambiguity stays and the comment still says it. A null element is not an IModel, so it goes into the list as null, which is fine.

The equality check walks both arrays. It uses isEqualToObject when this side's element is an IModel, and otherwise calls thisValue.equals(otherValue). If this side's element is null, that call throws a NullPointerException. I'll change the else branch to a null-aware comparison. When this side is null, the elements differ only if the other side isn't null. Otherwise it uses equals as before. A null on the other side alone is already fine, because equals(null) just returns false. I'm leaving the IModel branch unchanged.

Edge cases: null arrays skip the copy blocks, so the copy's fields probably stay at their defaults. That is likely null, but it depends on how the copy object is built, which I should check. A null element inside an array survives the copy as null, because the instanceof check is false. The casts after deepCopy assume a model's copy is the same concrete type. That is probably true, but it's worth checking the IModel implementations. Nothing outside this file needs to change for these three methods.

Tests should check four things. First, that after deepCopy the actions, items and inputs arrays are different instances from the originals, and IModel elements inside them are different instances that are still equal by isEqualToObject. Second, that changing an element in the copy leaves the original alone. Third, that the primitive map contains Map entries for model elements. And finally, that comparing two screens whose arrays hold a null non-model element at the same position returns true, that null against non-null returns false, and that neither case throws.